The generated binding classes carry numbered names such as CustomTextBinding4, BuyItemsBinding2 and GameItemBinding18. These names say nothing about the layout they bind, so readers cannot tell which binding belongs to which screen or row. Each binding should be named after its layout file. Callers such as the box score stat adapter should refer to it by that name.

Today BoxScoreStatAdapter inflates R.layout.item_box_score_stats with DataBindingUtil.inflate<CustomTextBinding4>. In its bind method it casts holder.binding to that class before calling setValue with the stat label. The class itself binds one nullable String to a single CustomTextView. Nothing in the name CustomTextBinding4 ties it to the box score stats row, so I am renaming it to ItemBoxScoreStatsBindingImpl to match its layout. DataBinderMapperImpl already uses the layout-plus-Impl pattern elsewhere, in names like ButtonBarBindingImpl.

The rename is purely nominal. The constructors, the dirty flags and variable id 56 stay the same. In this adapter only the import, the cast and the inflate type parameter change. The mapper's imports and its returned instances need the same update. So does the SpannableTextBinding doc comment, which names this class when warning that both bindings share variable id 56. Other numbered bindings are being renamed alongside it. I still need to check for stray references with a project-wide search.

A test only has to confirm that inflating item_box_score_stats yields the renamed class and that the cast in the bind method succeeds.